CollisionItemAdapter is tied to two awkward dependencies. It takes its parent holder as a class nested inside CollisionAssistanceViewBinder, and it takes an extra listener through a CollisionAssistanceViewBinderListener interface from a separate `collision` package. Callers want to build the adapter from a plain, top-level view holder and pass a simple optional callback, without needing those types.

Today the adapter's constructor takes parentViewHolder as CollisionAssistanceViewBinder.CollisionAssistanceViewHolder. It takes extraListener as a nullable CollisionAssistanceViewBinderListener. That couples the adapter to the binder class and to an interface whose only job here is to carry an optional extra notification. The holder is probably being moved out to a top-level CollisionAssistanceViewHolder in the same viewbinder package, so the import and the parameter type follow it. I replace the listener interface with a nullable function type, (() -> Unit)?. That matches the lambda-based direction seen elsewhere, such as the DialogSettingData builder with its optional callbacks. It also lets callers pass a lambda or null without creating an object.

The rest of the adapter's body still needs a check. Any call site that uses extraListener through an interface method has to become an invocation like extraListener?.invoke(), and the null case must stay a no-op. Everywhere that constructs CollisionItemAdapter must pass the new holder type and a lambda in place of the listener. A test should check two things: the callback fires when the relevant item interaction happens, and nothing fails when extraListener is null.